Several Robolectric test classes carry their own copies of the same setup code. MySmallShopTest and GoodSortActTest each have an identical private helper that creates self-run goods through the app's client, waits for review and puts them on sale. SearchTest and HomeTabFragmentTest each read the stub backend's seed file, change it, write a temporary copy and pass its location through a system property before starting the app. These duplicates can drift apart, and every new paging test would add another copy. The test support should provide both routines once, and the tests should use them.

Right now MySmallShopTest calls a private static shelveOwnGoods(n), and GoodSortActTest has an identical copy. The helper gets the app's ApiService from RetrofitUtil and adds n goods titled "自营好物" with a verifyStatus of 2. It collects the "entry" id from each addItem response and sleeps 3100 ms so the stub can finish its review. Then it sends one shelfItem call with all the ids and shelfStatus ON_SALES. The sleep and the field names must match what the stub backend expects. Two copies mean a change to the stub's review delay needs two edits, and missing one would probably leave a test failing with no obvious cause.

I'll move this method unchanged into App as a public static shelveOwnGoods. App is already the shared entry point for starting the backend and logging in, so it belongs there. A new utility class would only add one more import for every test. Moving it brings the fastjson, ApiService, RetrofitUtil, RequestBodyUtil and list imports into App. MySmallShopTest and GoodSortActTest then lose those imports and their private copies, and call App.shelveOwnGoods(17) instead. The comment about 4 seeded goods making 21, two pages of 20, stays as it is.

The seed duplication is related. SearchTest and HomeTabFragmentTest both copy the JSON from stubs/server/seed.json, write a temp file and toggle the backend.seed system property around App.start(). That property is global state. If a test throws between setting and clearing it, the property leaks into later tests. I'll give App a start(Consumer<JSONObject>) overload. It reads the seed, applies the change, writes a temp file and passes that path straight to BackendServer.start(port, file). The plain start() becomes start with a no-op change. BackendServer needs that two-argument start, and that still needs a look on the stub server side. Whether the old system-property path is still read there also needs checking.

The tests themselves pin this down. The paging assertions in both shop tests need 21 goods to produce a second page of results. The search and home-tab lists also need to show a second page when started through the new overload. The plain start() path has to keep working with the unmodified seed.